UserInjector, the injector for BrandPresenter, implements an unclear `b_2` type instead of Dagger's members-injector contract. As a result, it cannot be built with its GoodsApi dependency or used as a real injector. It should behave like a standard Dagger members injector for BrandPresenter.

Today UserInjector declares that it implements `d.b_2<BrandPresenter>`, and what that type is meant to be is unclear. The class offers only the static `injectSettings` helper. Its comment says the helper overwrites goodsService without checking, so a null is stored as is. The class holds no dependency and has no instance method that injects a presenter. So nothing can hand it a source of GoodsApi and ask it to fill a BrandPresenter.

I will make it implement `dagger.MembersInjector<BrandPresenter>`. It will take a `Provider<GoodsApi>` in its constructor, and `injectMembers` will call `settingsProvider.get()` and delegate to the existing static `injectSettings`. Delegating keeps the documented behaviour of storing a null unchecked. Holding a Provider rather than a ready GoodsApi means the value is fetched at each injection. The sibling injectors (Coupon, Payment, Address, Cart, Config, Order, Session) get the same treatment. SettingsInjector and GoodsProvidesModule move to Dagger types as well. A test should check that `injectMembers` reads the provider once per call and sets goodsService, including when the provider returns null.